Several screens report their results with the bare literal -1, and the caller checks for the same literal, instead of using the platform's named success code. Only a comment explains what -1 means. I want every place that returns or checks an activity result to use the named constant. The code should read clearly and match Android conventions, with no change in behaviour.

Right now, when the user picks a rider in SearchRider, both selection paths copy the rider's fields into the reused launch intent. They then call setResult(-1, intent) and finish. A comment has to explain that -1 is Activity.RESULT_OK. The map activity sets -1 in the same way, and NewOrder's onActivityResult compares resultCode against -1 for each request code. The literal works, but it is a magic number. A reader has to know the platform's value, and a typo there would never be caught. Since SearchRider extends Activity, RESULT_OK is already in scope, so I can drop the literal and trim the comment down to the part about reusing the intent.

The returning side and the checking side have to change together, so googleMapAct and NewOrder get the same substitution. Any other setResult(-1) or resultCode == -1 in the project still needs a search. RESULT_OK equals -1, so behaviour is identical. A test should confirm that choosing a rider from each path still delivers RESULT_OK and the expected extras, and that NewOrder still applies them under request code 1005.